Many classes, AddDeviceViewModel among them, take a plain CoroutineDispatcher and assume it is the IO dispatcher. Nothing in the type says which dispatcher they get. Each of these injection points should explicitly ask for the IO dispatcher. That makes the intent clear and keeps the wiring correct once other dispatchers are also provided.

Right now AddDeviceViewModel and many other injected classes declare `private val ioDispatcher: CoroutineDispatcher` with no qualifier. The graph can only hold one unqualified CoroutineDispatcher binding. That means a Default or Main dispatcher can't be added without an ambiguity or silently taking the place of IO. The name `ioDispatcher` is the only thing that carries the intent. I'll mark each of these parameters with an `@IoDispatcher` qualifier from `com.talnonex.blink.inject` and import it where needed. Renaming or wrapping the type is the other option, but it would touch every call site and test. A qualifier leaves the constructor signatures alone.

The matching provider in the DI module also has to carry `@IoDispatcher`. Until it does, every annotated site fails to resolve, so I still need to check the module and any remaining unqualified consumers. UrlRepository keeps its `Dispatchers.IO` default, which probably doesn't matter to the injector. Hand-built instances in tests are unaffected. A graph-validation test should confirm that the IO binding resolves.